The track list's play button, when tapped on the currently playing track in its paused state, calls a listener callback named onRetryClick. Nothing is being retried: playback is resumed, and the host already handles it by resuming. The callback should be named for what it does.

In the play button's click handler in TrackAdapter, there are three outcomes. If the item isn't playing, it calls onPlayClick. If the button is activated, it calls onPauseClick. Otherwise it calls onRetryClick. That last branch is reached for the already-playing track whose button isn't activated, which looks like the paused state. The implementing fragment, GarneRexFragment, forwards onRetryClick to viewModel.onResumeClicked. So the name "retry" misdescribes the action and sits oddly beside the view model's own naming.

I'll rename the interface method to onResumeClick and update the call site and the override in GarneRexFragment together, because a renamed abstract member breaks every implementor. I still need to check for any other implementors of the listener. This is a pure rename. The branching and the activated toggle stay as they are. A test should pin that tapping the playing-but-not-activated track invokes onResumeClick, and the view model's onResumeClicked through it, while the other two branches still reach onPlayClick and onPauseClick.